The generated SocialRechargeViewModelFactory implements e_2 and takes a_2<RechargeManager>, imported from ix and rz. Those names are opaque, and they hide that the class is an ordinary Dagger factory fed by an injection provider. I want it written against the standard Dagger factory interface and javax.inject provider types, matching its sibling factories, so the wiring reads plainly and fits the rest of the graph.

Right now the factory imports ix.e_2 and rz.a_2. It implements e_2<SocialRechargeViewModel> and keeps its RechargeManager source as an a_2 field, and both the constructor and the static create take that same a_2 type. These types are probably the Factory and Provider contracts under unclear names. They don't change behaviour, but anyone reading DaggerAppComponent or the other factories has to map them by hand. Sibling factories such as RechargeRepositoryFactory, FateInfoRepository_Factory and LoginStateManager_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. I'll swap the imports the same way, keeping the import style this file already uses, and leave the annotations, field name and construction untouched.

The field, the constructor and create must all change together so their signatures agree. DaggerAppComponent probably passes javax.inject.Provider fields into create, so its call sites need checking so they still type-check. ix.k_2 is still referenced there, which I'm not renaming now. A compile of the graph plus a test that create(provider).get() returns a fresh SocialRechargeViewModel each call should pin this down.